When an SOS contact is sent to the ZYWL case, the length field in the outgoing 0xAA frame is two short of the bytes that actually follow it. The case refuses such frames, so the contact never arrives. The length must match what is sent.

In SosContactMultiPackage, dataLength is headerSize + byteLength - 2. The comment's example gives a length of 10 for a 2-byte name and a 3-byte number, with a payload of 7. The body also carries its own two length bytes, and the formula leaves them out. The ZYWL side reads the length as the count of bytes between the length field and the CRC, and it counts a frame as bad when the two disagree. So every contact set is short by exactly those two bytes and gets dropped.

The fix is to add the body's two length bytes back: headerSize + 2 + byteLength - 2, which makes the example length 12. I'll write the +2 out on its own instead of folding it into the constant, so it shows which bytes it stands for, and I'll update the comment to say what the length counts. The other multi-package builders probably need the same check, since they compute this length in their own ways; WeatherMultiPackage is one to look at. A test should connect to the ZYWL case stub, pick a contact, and assert that the stored 0xAA set for action 26 contains the name.